Several search screens (physician search, the fax physician picker, and both ICD diagnosis searches) each hardcode their own 750 ms debounce before running a search. The delay should be defined in one shared place, so it stays the same across screens and can be tuned once instead of in every activity.

Right now FaxMDActivity posts mdSearchRunnable to the handler with a literal 750 in two places. One is when the activity resumes with a pending runnable. The other is when the user types and the search is debounced. PhysicianSearch does the same, and the two ICD search activities also pass 750 to their delayed runnables. Nothing ties these numbers together. If someone changes one, the screens quietly drift apart.

I'll use the shared constant IntentConstants.SEARCH_TIMER_DELAY at every one of these call sites. A per-class field would still leave four copies to keep in sync, so it doesn't solve the problem. The constant must keep the value 750 so the debounce timing doesn't change. I should confirm the type works with postDelayed, which takes a long. I also need to check that IntentConstants is imported in each activity. A test only needs to confirm that typing still triggers exactly one search after the pause, and that a pending search still fires after resume.